The network check before downloading an icon set passes bare integers to hasTransport, so a reader has to already know that 1, 0 and 3 mean Wi-Fi, cellular and ethernet. The check should say plainly which transports it accepts, so it is easy to review and maintain.

Before fetching, the code gets the active network from the ConnectivityManager, reads its NetworkCapabilities, and only sets isFetching and starts the consent check if the capabilities are non-null and one of three transports is present. Those transports are written as the literals 1, 0 and 3, and only a nearby comment explains them. The framework already provides named constants for them in NetworkCapabilities: TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. Using those gives the same values, so behaviour stays identical, and the intent is clear right at the call site.

I'll keep the null guard and the order of checks as they are, and the comment can stay as a short summary. Other call sites in the project probably use the same literals and are worth a look. No new test is needed for behaviour. Any existing test of this path should still show that a fetch starts only when one of these three transports is reported.